The recent-input list adapter, like several other classes, does its null checks through the helper `e.c.b.h.a`. It is a one-letter overloaded method whose overloads look alike, so a reader cannot tell whether a call throws at once or checks a value. The same checks appear in other forms elsewhere, for example through `app.collections.h`. The null checks should use clearly named Kotlin runtime calls in this adapter and across the other affected classes. Every call site should then state what it does, and the existing null behaviour and messages should stay as they are.

In RecentInputAdapter the binding method casts the item holder to RecentInputHolder. If the holder is null, it calls `e.c.b.h.a("holder")` and then `throw null`. Each time it reads `holder.recentContentTv` or `holder.recentDeleteV`, it passes the value to `e.c.b.h.a(value, "holder.…")` before use. `createViewHolder` calls the no-argument `e.c.b.h.a()` when `parent` is null. All three forms share one name, and only the argument count tells them apart. Someone reading the delete-mode branches cannot see that one form probably always throws, another checks a value, and a third throws with no message.

The cause is only the helper's unclear naming. The control flow itself is fine. I want each call to say what it does, so I am mapping the forms onto `kotlin.jvm.internal.Intrinsics`. The single-string form becomes `throwJavaNpe("holder")`. The value-and-description form becomes `checkNotNullExpressionValue(view, "holder.recentDeleteV")`. The bare form becomes `throwNpe()`. The description strings stay the same, so any NPE message that names the field should read as before. I am keeping the `throw null` after each throwing call, because the Java compiler cannot tell that those methods never return. Without it, the null paths would fall through to a dereference.

An alternative would be to rename `e.c.b.h` or add a local wrapper with better names. That keeps a private helper that every other class also has to learn. DownloadThread, one of the other classes in this sweep, already imports `kotlin.text` types such as `Regex`, so the Kotlin runtime is probably already on the classpath, and using `Intrinsics` adds no new dependency. I would rather not rewrite these as plain `if (x == null) throw new NullPointerException(...)` for now. That would spread the same logic across many call sites in slightly different forms, and the goal is a single vocabulary.

Nothing else in the adapter changes. The null `items` list still gives null text, and a position past the end still throws from `get`. The delete button still animates only when the row's root view has a parent. The early `return` after showing it stays in place. The same replacement has to happen in DeleteCallback, HistoryLoadCallback, DownloadDbHelper and DownloadThread. In some of those classes the helper comes from `app.collections.h`. There I also have to replace its two-argument equality use with `Intrinsics.areEqual`, which keeps the `ALTER TABLE` type choice and the https protocol test as they are. I still need to search the rest of the project for any remaining uses of either helper before I can drop the imports.

A test should bind a row with a valid holder in both delete modes. It should check the text, the colour and background calls, and the delete view's visibility, which should be VISIBLE when deleteMode is true and GONE after switching back. It should also confirm that a null holder and a null `parent` in `createViewHolder` still throw NullPointerException. Where a message is produced, the test should check that it still names the same parameter or expression.